The view holders override the base holder's lifecycle hooks under several inconsistent names: findView, initViews, onViewBound, bindView and single-letter names. Each subclass has to guess which hook applies. The base holder API should be uniform so every view holder overrides the same view-setup and attach methods and compiles against it.

Right now FZCouponPayVH overrides findView and calls super.findView, then sets up the top spacing according to showTopSpacing. Its inflate-into-container path inflates getLayoutId() and calls bindView(view), then adds getItemView() to the container. That last step relies on bindView having stored the inflated view as the item view. Other holders use initViews, onViewBound or i/a/b for the same hooks. Once the base class settles on initView for view setup, these overrides either stop compiling or silently stop being called. So I rename the override and its super call to initView and keep the PatchProxy guard and its body as they are.

The bindView call becomes attach(view). I still need to check that attach sets the item view the same way, because getItemView() must return the inflated view before addView runs, or the container gets null. Every sibling holder needs the same rename. A test should inflate this holder into a container and assert that the child is added and the top spacing is applied.